The app-list adapter and the preference classes are hard to read because of bare numbers and misleading names. API checks compare against a raw 21, shared preferences are opened with a raw 0 mode, and a local called "currentTab" actually holds a toggle count that decides when an interstitial appears. The code should state its intent by name so it can be maintained safely, with lock toggling, the usage-access gate and ad timing behaving exactly as they do now.

In the adapter, both the single-app toggle and toggleGroupLock return early when Build.VERSION.SDK_INT > 21 and usage access is missing. The 21 means Lollipop, so I will compare against Build.VERSION_CODES.LOLLIPOP. That is the same value, so devices on API 22 and above still hit the gate and API 21 still skips it. The toggle path reads ((MainActivity) context).currentTab++ into a local also named currentTab. The post-increment means the value before the toggle is what gets tested, so counts 1, 4, 7 and so on show an interstitial. Naming the local after the tab misreads it as UI state. I will rename only the local, to toggleCount, and leave the increment, the modulo test and the cast alone. Renaming the field on MainActivity would reach into another class and is probably a separate job. getUsageStatsManager keeps a temporary variable that it only returns, so I will return the cast result directly.

Other files have the same problem. AppPreferences and LockStore open every SharedPreferences file with mode 0. Context.MODE_PRIVATE is that same value, so spelling it out changes nothing at runtime. Since nothing should behave differently, a test should pin down three things: the usage-access gate applies above API 21 but not at 21, the interstitial fires when the pre-increment count is 1, 4, 7 and so on, and the preference file names stay the same so existing lock data still loads.